The constant for the query action in TPAccessWeightDBManager is named ACTION_QUERY_BY_USER_AND_TYPE, but the query it triggers filters on columns c-02 and c-04, which are weight and user. The name misleads anyone choosing an action, so it should describe what the query actually filters on.

In queryBuilder, the case for action value 1 adds where clauses eq("c-02", getData()[0]) and eq("c-04", getData()[1]). The Javadoc only says "根据c-02和c-04查询" (query by c-02 and c-04). The constant name claims the filters are user and type, which doesn't match. Going by the intended meaning, c-02 is the weight column and c-04 is the user, so I'm renaming the constant to ACTION_QUERY_BY_WEIGHT_AND_USER. The new order also matches the data slots, with weight first and user second. I'm keeping the integer value 1 and the query logic as they are, so anything that passes the raw value still behaves the same.

This is a pure rename. Every caller that references the old constant name will fail to compile until it is updated, so I need to search the project for ACTION_QUERY_BY_USER_AND_TYPE and fix each use. I also need to check that those callers pass the weight in getData()[0] and the user in getData()[1]. A test should confirm that action 1 still builds the c-02 and c-04 equality filters in that order.